Text styles decoded from the serialized model get their foreground and background colors from a separate int-to-color helper. Their packed color values should match exactly what Compose produces for the same ARGB int, so that decoded colors compare equal to Compose colors, such as transparent, and render identically. A `false` entry must still mean an unspecified color, and a missing entry must still fail as it does today. The fix covers both the text color and the background color of a decoded text style.

In the text-style branch of `ModelDecodeFunction` (variant 6), `list[0]` is the text color and `list[11]` the background. Each is decoded the same way. `false` becomes `Color2(Color2.unspecified)`, a null entry throws at the `!!`, and anything else is cast to `Int` and packed through `ColorKt.fromInt` before being wrapped in `Color2` and unwrapped again with `.value`. The packed long then goes straight into `TextStyleData`. Whatever `ColorKt.fromInt` produces is the stored representation, and it is probably not guaranteed to match the bit layout Compose uses for its `Color`. That matters now that other code builds packed values from Compose, for example transparent taken from `Color.Transparent.value.toLong()`.

I want one source of truth for the packing. So instead of changing or keeping the helper, I will build `androidx.compose.ui.graphics.Color(it as Int)` and take `.value.toLong()`. That yields exactly the packed long Compose itself would hold for that ARGB int. I will use the fully qualified name, since `Color2` is already the local wrapper and I want no import clash. The `false` and null handling stays exactly as it is, and the other fields are untouched. Other callers of `ColorKt.fromInt` still need a look to decide whether they should switch as well.

A test should decode a text style whose color and background are ints with the high alpha bit set, which are negative as `Int`. It should assert that each stored value equals `Color(int).value.toLong()`. It should also check that `false` still gives the unspecified value and that a null color entry still throws.